The dossier detail route's screen content is written inline inside its navigation destination block. It cannot be reached or exercised apart from the graph, while the splash, create-form, edit, relance, attachments and help routes are each getting a standalone composable that CyrivelNavHost or a test can call directly. The detail route should match: same dossier id from the route, same Back, edit, relance and attachments behaviour, but with its content callable outside the destination builder.

Today `dossierDetailDestination` registers the detail route with a `LongType` "id" argument, a slide-up enter and a fade-out exit. Its content lambda reads the id from the back stack entry, falling back to 0L when the arguments are missing. It then builds `DossierDetailScreen` with the shared `detailVm`. Back pops the stack, and edit, relance and attachments push their routes on top with that id, so Back from them returns to the detail.

I'll move that body into an internal `@Composable` function, `detailScreen(detailVm, navController)`, and have the destination lambda just call it. Once the body leaves the lambda, the lambda's `entry` parameter is gone, so the function gets its entry from `currentEntry()`, the same helper the attachments, relance, edit and help wrappers use. Its exact behaviour still needs a look. I'd rather not pass the entry in as a parameter, because then the function would have a different call shape from its siblings. I'm keeping the 0L fallback, the comment about the pushed routes, and every callback unchanged, so behaviour should stay the same. The file also needs the `Composable` import.

Of the other routes, attachments, relance, edit and help are `AnimatedContentScope` extensions that wrap an existing route class. Detail has no such class, so a plain composable fits, as it does for splash and create. A test should pin down that the id read through `currentEntry()` matches the route argument. It should also check that the edit, relance and attachments callbacks navigate with that same id, and that Back still pops.